This file still imports ContactSearchRepository and RepositoryFactory from their old packages, but the project now provides them under the app packages. The file should resolve both against the current classes and keep building, with its existing call sites and behaviour unchanged.

Right now the file imports ContactSearchRepository from contactsearch and RepositoryFactory from search. Probably other files in the same move are pointing their code at the app packages too; the view model that now takes a DelegatingHolder is one example. These two imports look like stragglers. The repository moves cleanly to app.search. The factory role is now filled by app.factory2.ServiceFactory. That collides by simple name with services.ServiceFactory, which this file already imports. So I will alias the new one as RepositoryFactory instead of renaming it everywhere. That keeps every call site untouched and avoids mixing up the two ServiceFactory classes.

I still need to check each RepositoryFactory call here. The methods it relies on must exist on app.factory2.ServiceFactory, with matching signatures and return types. The other imports stay as they are. A test should check that the file compiles. It should also check that whatever this file obtains through RepositoryFactory and ContactSearchRepository behaves as before, especially contact search results.